MainActivity spells out the path of the local setup page (the asset conectar.html) as a literal string in several places: where it shows the "connecting" screen, in the check for whether a URL belongs to the app, and in the error and invite screens. It also names JSONArray by its full package in some places and not in others, and one IP-octet expression has redundant parentheses. If the setup page ever moves, one copy can easily be missed, and the app would then misroute its own pages. Tidy this up so the setup page path is defined once, with no change in behaviour.

The activity already has a constant, SETUP, and the fallback branches use it: whenever URL-encoding a parameter throws, the code calls web.loadUrl(SETUP). The normal branches, though, each build their URL from the literal "file:///android_asset/conectar.html" plus a query string. This happens in the connect flow ("?conectando="), in showError ("?erro=") and in needInvite ("?pc="). isOwn also checks url.startsWith against the same literal. So the page path exists as a constant and also as copies. isOwn is the copy that worries me most. If its literal ever drifted from SETUP, the app would stop treating its own setup page as its own.

I'm assuming SETUP holds exactly that asset path with no query string. The fallbacks load it bare, and the other uses only make sense if that is true. I should confirm the declaration before I rely on it. If SETUP already carried a query or fragment, concatenating "?erro=" onto it would produce a broken URL.

The fix is to use SETUP everywhere the literal appears now: SETUP + "?conectando=", SETUP + "?erro=", SETUP + "?pc=", and url.startsWith(SETUP) in isOwn. The other option would be a small helper that takes the parameter name and value and does the encoding and fallback. That would remove more duplication, but it changes the structure of three methods for a cleanup that should carry no behaviour change. Each call site keeps its own try/catch around URLEncoder.encode, as it has now.

While I'm in the file I'll clean up two smaller things. JSONObject is already used unqualified, but JSONArray is written as org.json.JSONArray in the model-list code, in the warm-up call to Llm.chatml, and in the generate thread. I'll switch those to the short name. That needs an import of org.json.JSONArray. I have to check whether one exists; if not, I'll add it next to the JSONObject import, or the file won't compile. The other is the local-subnet helper, where ((ip & 0xFF)) has a doubled pair of parentheses. Removing one pair keeps the value the same, because the bitwise AND sits inside the remaining parentheses before the string concatenation.

On edge cases: isOwn still matches any URL that starts with the setup path, so query-string variants of the page keep matching, and the check against the assist host is untouched. The subnet helper still returns null when the IP is 0 or when an exception is thrown. The warm-up generation and the token streaming are not touched apart from the type name.

For tests, isOwn is the one worth pinning: it should return true for SETUP alone, for SETUP with each of the three query parameters, and for URLs on the assist host, and false for null and for unrelated URLs. I'd also check that showError and needInvite load SETUP followed by the encoded value. That covers a value with spaces or accents, plus a forced encoding failure that falls back to the bare SETUP.